The label placement code that clamps a focus point into a rectangle and snaps it to the grid is hard to read and easy to break. In the clamping step, the variable named for the horizontal coordinate holds the vertical one and the reverse, so a comment is needed to explain the point's argument order. In the snapping step, the two candidate values have generic names that say nothing about rounding up or down. I want the code to read correctly on its own, with no change in where labels end up.

Today `clampToRect` works out each coordinate of the focus point in two blocks. The first block looks at `getY()` and `getHeight()`. It takes `nominalPosi.getY()` when that value lies inside the rectangle's vertical span. Otherwise it takes the rectangle's top or bottom edge when `foci.getY()` falls outside that span, and `foci.getY()` itself as the last case. The result goes into a variable called `xfoci`. The second block does the same on the horizontal axis and stores its result in `yfoci`. The point is then built as `new Point(yfoci, xfoci)`, with a comment saying the constructor takes X first. The result is correct, but only because two mistakes cancel out, and the comment exists to explain that.

The problem is naming, not behaviour. Anyone who edits one block, or swaps the constructor arguments back to what looks natural, gets a transposed label position. I mean to swap the two declarations so the variable for the vertical result is `yfoci` and the one for the horizontal result is `xfoci`. Then the point becomes `new Point(xfoci, yfoci)` and the explanatory comment can go. I am choosing not to reorder the blocks or merge them into a per-axis helper. That would be a larger edit, and keeping the order means the Japanese comments stay above the conditions they describe. The comparisons stay exactly as they are: inclusive `<=` and `>=` against the rectangle edges for the nominal position, and strict `<` and `>` for the focus point.

The snapping code, probably inside `snapToGrid` since `clampToRect` passes it the clamped point and the rectangle, has the same sort of issue. It computes `Math.ceil(v / grain) * grain` and `Math.floor(v / grain) * grain` into `xt` and `yt`. These names suggest axes, but they are really the rounded-up and rounded-down candidates. The code then reuses both names for the vertical axis. I will rename them to `ceil` and `floor`, which matches the existing comment about grain 10 and value 23 giving 30 and 20. Variables with those names do not clash with `Math.ceil` and `Math.floor`, because those calls are qualified. I will also drop the redundant parentheses around `grain`.

The selection logic itself stays the same. The ceiling is taken first when it is strictly closer and either `rect` is null or the ceiling lies within the span. Otherwise the floor is taken if `rect` is null or the floor fits. Otherwise the ceiling is taken if it fits. If neither fits, the method returns null. The tie case at 25 with grain 10 still goes to the floor, because the comparison is strict, and a null rect still accepts any value. Because this is a pure rename, nothing else in the project should need to change, though it is worth checking that no other code refers to these locals through reflection or debug output.

Edge cases to keep in mind are exactly the ones the names used to hide. A nominal position sitting exactly on an edge counts as inside, because the test is inclusive. A focus point above or left of the rectangle clamps to the lower edge value, and one below or right clamps to the upper edge. When no grid is configured, the clamped point is returned without snapping, and the clamping result must match what it is now.

A test should fix the axis mapping with a rectangle and points whose X and Y values differ clearly. That way any transposition in `clampToRect` shows up immediately, both inside and outside the span on each axis separately. For snapping, it should cover the 23 and 25 examples from the comment, a case where only the ceiling fits inside the rectangle, and a case where neither candidate fits and null comes back.